The item-spacing provider is still tied to the old `DeliverItem` class, and its `invoke()` returns a raw `Object`. The delivery timeline row is now the order event item, so the spacing provider should serve that item and should return its pixel spacing as an `Integer` that callers can use without casting.

Right now `ItemSpacingProvider` is a raw `Lambda` and `Function0`. It holds a `DeliverItem` owner, and `invoke()` returns `Object` wrapping `getSpacingPx()`, which converts 10dp to px through `densityUtil.dpToPx`. The delivery detail rows are now built on `DeliverOrderEventItem`, which is being opened so it can be subclassed, so the provider's owner type and constructor parameter should be `DeliverOrderEventItem`. I'm also adding the type arguments `Lambda<Integer>` and `Function0<Integer>` and narrowing the return type of `invoke()` to `Integer`. That way lazy users get a typed value instead of relying on unchecked casts.

I'm keeping the lambda class rather than inlining the spacing into the item, because something probably still builds it as a lazy initializer. `super(0)` stays, since the arity is zero. I still need to check that every place that constructs the provider now passes a `DeliverOrderEventItem`, and that nothing still refers to `DeliverItem`. A test should check that `invoke()` returns the px value for 10dp.